On the Youku branch of the product video screen, the embedded player does not fill the screen. The page's CSS declares widths and heights as "100%%", which the browser rejects as invalid, so the page and player are not sized to full screen. The page should fill the view on a black background as intended.

In ProductVideoActivity the Youku HTML is built by plain string concatenation. The inline style block writes every percentage as "100%%": the width and height of body and html, and the forced width and height on .container iframe, object and embed. That doubled percent sign is the escape used by format strings. Here nothing runs the string through a formatter, so the WebView gets "100%%" as is. A CSS parser drops those declarations as invalid. The margin and black background still apply, but the full-size rules are lost. The iframe's own inline style already uses a single "100%", which shows the intended value.

I'm writing each of these percentages as a single "%". I'm not routing the string through String.format, because the iframe's inline single "100%" values would then need reworking for no gain. The surrounding markup, the script tag and the iframe stay unchanged. To check it, load a Youku video and confirm the page and player fill the view edge to edge. A simple assertion that the generated HTML contains no "%%" would also catch this.